The school search dialog turns each school of a street into a second model object by copying its id, name and type field by field. That copy duplicates a class with the same three fields and must be kept in step by hand. I want the dialog to list a street's schools exactly as the region data holds them, with no copying step and no parallel class. The list, clicks and posted events should behave as before.

Right now getStreetSchools walks every RegionData, every RegionArr and every StreetArr, skipping any missing region or street arrays. When street_id equals the street's getStreet_id() and getSchoolArr() is not null, it builds a new SearchSchoolModel for each SchoolArr and copies school_id, school_name and type across. The copy exists only because SchoolArr and SearchSchoolModel are unrelated types with identical fields. I make SchoolArr extend SearchSchoolModel. That lets the matching branch hand the street's school list straight to list.addAll, and the SchoolArr import can go. I prefer this to keeping the loop because the loop is the duplication I want gone.

Deserialization now depends on SearchSchoolModel declaring fields named school_id, school_name and type, since SchoolArr no longer declares its own. That probably holds, but it needs a look. Whatever consumes the list gets SchoolArr instances rather than plain SearchSchoolModel. It's worth checking that nothing there relies on the exact class. I'm also simplifying onCreateView to read street_id from getArguments() directly and dropping the null skips on the region and street arrays. Before I rely on that, I need to confirm that every caller passes arguments and that the region data always carries those arrays. Otherwise these become crashes where today they are tolerated. A test should check three things. A matching street yields its schools with the right id, name and type. A non-matching id yields an empty list. A street whose school array is null is skipped.